In the add-phone-number adapter's text watcher, the local variable that holds the formatted phone number is named `strjs`. The name says nothing about what it holds, which makes the formatting logic harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

Inside the watcher on `holder.addPhoneNumberEt`, when the text is exactly 12 characters and contains no "-", the code passes it through `StringUtils.formatPhoneNumber`. It stores the result in `strjs`, sets that result back on the EditText, and moves the cursor to its end. The comment above the block already explains that this `setText` re-triggers the watcher with the new text. The re-entry stops because the formatted text then presumably contains a dash. The only problem is the unclear name `strjs`, so I'm renaming it to `formattedNumber` at its three uses.

This is a local variable, so nothing outside the block refers to it, and no other file needs to change. The length check, the dash check and the selection logic stay untouched. I'm not restructuring the watcher or the formatting call, because that would widen a pure readability fix. No new test is needed. Any existing check should still show that a 12-character, dash-free entry is reformatted and the cursor ends up at the end.